The list fragments have piled up redundant Kotlin noise: `!!` on `httpInterface`, which probably no longer needs it, throwaway locals that only hold `listData.size`, a `toInt()` on the paging total, and a `fragment` alias for `this` inside the refresh listener. This clutters the code and likely causes compiler warnings. Clean it up without changing paging, end-of-list detection or refresh behaviour.

In `UserVideoFragment` the request goes through `HttpApi.getInstance().httpInterface!!`. The `!!` is probably redundant now because `httpInterface` looks non-null, and `UserMainFragment` needs the same fix. I should confirm that type before dropping it. On a load-more page, the code stores `listData.size` in `oldSize` and compares it with `total!!.toInt()`. The comparison runs before the new rows are appended. If it finds a match, it calls `setMode(1)` on `PullRefreshLayout`. I can compare `listData.size` inline, since nothing changes the list between the read and the check. The `toInt()` only makes sense if `total` is not already an `Int`. The sibling fragments compare it straight against `listData.size`, so it is probably an `Int?`. I'll keep the existing null guard and the `!!` after it.

The `val fragment = this` alias only qualifies `pageNumber` and `initData()` inside the anonymous `OnRefreshListener`. Unqualified names resolve to the outer fragment as long as the listener interface declares no members with those names, which I still need to check. A test should confirm three things: pull-down resets `pageNumber` to 1 and reloads, pull-up increments it, and mode 1 is set exactly when the existing count equals `total`.